In the rich text editor, the mention suggestions do not follow what the user is typing at the cursor. The widget decides on its own when to filter and what to filter by, rather than looking at the mention being typed. Suggestions should appear only when auto-complete is turned on and the text just before the cursor forms a mention. They should be filtered by that mention's query and nothing else. Otherwise no suggestions should show. This matters because mentions are usually typed in the middle of longer messages.

Right now `isAutoCompleteEnabled` only forwards the flag to `watcher`. The editor itself keeps no record of it. `enoughToFilter` and `performFiltering` are not overridden, so the base auto-complete widget decides on its own when to filter and what text to filter by. That is probably a threshold check run against the whole field, with no link to the token or the cursor position. So the dropdown can open when no mention is being typed, and it can filter on text that is not the query.

I'll keep a local `autoCompleteEnabled` field, set in `isAutoCompleteEnabled` next to the existing forward to `watcher`. I'll also add one private `mentionQuery()` that both overrides use. It returns null when the flag is off or `selectionEnd` is negative. Otherwise it runs `AutoCompleteHelper` over the text from the start up to the cursor, using `Constants.AUTO_COMPLETE_TOKEN`. When `shouldShowAutoComplete` holds, it returns `query(end)`, and null when it does not. `enoughToFilter` becomes "the query is non-null". `performFiltering` ignores the text it is handed and passes the query to `filterMentions`, which I take to be the editor's mention filter; I still need to check what it expects. I prefer this to driving the popup from the watcher because the base widget keeps control of when the dropdown opens and closes.

Text after the cursor is deliberately ignored. A test should pin several cases. With the flag off, typing the token shows nothing. With it on, typing the token plus letters filters by just those letters. Moving the cursor away from the mention stops filtering, and a negative selection is handled without error.